The text-formatting popup for notes has fallen out of step with the rest of the app. The preferences helper and the note-background colour model it relies on have been consolidated elsewhere, so this controller still refers to an older preferences class and to colour fields the background model no longer offers. The screen no longer builds against the current model. I want the formatting popup, tag options and controls to pick their colours from the current background model, matching the other note screens. Light and dark backgrounds must keep getting the correct contrasting overlay.

Right now `TextFormattingController` builds an `AppPreferences` from the title editor's context. When `viewModel.hasBackground()` is true, it reads several colours from `noteBackgroundLiveData.value`. The tag option tint comes from `primaryColor`. The popup overlay is chosen by `isDark`: white at 25 percent on dark backgrounds, black at 25 percent on light ones. The icons use `accentColor`. The "control normal" and "config accent overlay" colours come from `sliderColor` and `secondaryColor`. The background model now exposes a smaller set of fields: `accentColor`, `textColor`, `dateDividerColor`, `isLightBackground` and so on. The preferences class is now `PreferencesHelper`. The other callers, `RewardedAdDialog`, `NoteStyleUpdater` and `GalleryAdapter`, are moving to these names too, so this file has to follow.

For the preferences field the fix is just a rename of the import and the constructor call. For the colours, the model has no separate slider, secondary or primary tone, so I map all three onto `accentColor`. I could try to rebuild a distinct control colour from other fields, such as `dateDividerColor`, which `NoteStyleUpdater` uses for the seek bar track. But the popup controls here are foreground elements like thumbs, tints and highlights, and accent is the right tone for them. The visible result is that the tag tint and the control tints now share the accent colour. I accept that in exchange for one consistent palette across screens.

The flag needs the most care because its meaning flips. `isDark` becomes `!isLightBackground`, and the negation has to be exact. Dark backgrounds must still get `R.color.white_25percent` and light ones `R.color.black_25percent`, or the overlay stops contrasting with the background. The `!!` dereferences still depend on `noteBackgroundLiveData` holding a value whenever `hasBackground()` is true. I'm not changing that here, but the comments that describe the invariant should still match.

Other places probably still use the old names, for example other adapters, dialogs or the `ShapeFactory` callers. A project-wide build will surface them, and I still need to check them. For tests, I want two cases with a note background set. A light background must give the black overlay in the popup, and a dark one the white overlay. In both, the tag option tint, the line-spacing icons and the control colours should all resolve to the background's `accentColor`. A third case with no background should confirm that the popup keeps its default theme styling.